The UI helper class AngleUtil has a name that says nothing about what it does, and it carries many duplicate aliases for the same helpers. Callers use different aliases for the same thing, and different files import it from different packages. I want a single, clearly named UI utility with one entry point per operation, and every caller switched over to it.

GuideHighlightActor imports AngleUtil and, when it lays out the hole, reads the screen size through AngleUtil.getScreen().getWidth() and getHeight(). getScreen is one of several aliases that all return getStage(). The others are get(), and duplicates of rgb, arrangeRow, fitSize and addChild such as color, arrange, scaleToFit and addCentered. Callers reached the same thing by different names. The helper is being renamed to UiUtils in the util package, and its aliases go away, so getScreen will no longer exist. This actor has to call UiUtils.getStage() for the width and height instead.

I keep the canonical getStage() rather than keeping an alias. The values are the same, because the alias simply returned getStage(). So screenWidth and screenHeight still come out as before, like the hole bounds and the zero offsets.

Other callers need the same care. SettingScreen and DebugMenuScene move from arrange to arrangeRow. GuideStage and TitleOverlay change only the class name. SettingScreen's enableSwipe call becomes ActorLayout.enableTouch. A compile of the whole project is the main check that no reference to the old name or its aliases is left. The highlight's screenWidth and screenHeight should still be the full stage size.